TrackingViewModel reads its default SharedPreferences through `androidx.datastore.preferences.core.Preferences`. That is the Jetpack DataStore type, not the app's own holder of the initialized default preferences, so the `defaultPreferences` lookups resolve against the wrong class. The tracking intro bookkeeping and participant id storage should read the app's initialized default SharedPreferences, so they compile and persist correctly.

In three places the view model reads `Preferences.defaultPreferences`: when it loads the ';'-separated ids of events whose tracking intro was already shown, when it adds the current event id after showing the intro, and in `setParticipantId` (for ids above -1) to get both `currentPrefs` and `prefs`. Each site checks for null, calls `NullChecks.throwUninitialized("defaultPreferences")` and then throws. The import that supplies `Preferences` is the androidx DataStore core class, which probably has no static `defaultPreferences` SharedPreferences field at all. The holder the app actually initializes is `app.prefs.AppPreferences`, so that is the type these reads should go through.

I'm fixing this by swapping the import and qualifying all four reads with `AppPreferences`. I'm not adding an alias or a wrapper, because the static field already exists on the app class and the null-check pattern can stay as it is. Nothing else in the file seems to use the DataStore `Preferences`, but I still need to confirm there are no other references before I drop that import. A test should check three things: the intro-shown ids round-trip through `AppPreferences.defaultPreferences`, `setParticipantId` stores the id there for values above -1, and construction fails with the uninitialized error when `AppPreferences.defaultPreferences` is null.